In the cart screen, a shopper can confirm an order even when no real delivery address has been picked. This happens when the address screen hands back its "no address" marker, an address with id -10. Confirming should be blocked in that case, just as it is when no address arrives at all, so orders never go out without a usable delivery address.

Right now CartActivity reads the "address" extra from getIntent().getExtras(). On cart_confirm it only checks address != null before building the intent to OrderSummaryActivity. So an address object whose id is -10 passes the check, even though it means nothing was chosen, and the order summary opens with it. The comment near the extras handling also says null is the only "no address" case, which is no longer true.

The smallest fix is to widen the confirm guard to require a non-null address whose getId() is not -10, and to update the comment so it names the -10 marker too. Keeping the marker handling in the confirm path, instead of nulling the address when the extras are read, means whatever the screen shows for the received address stays as it is now. That display code probably deserves a look to check it doesn't show the marker as if it were a real address. I'd also check where the -10 marker gets produced, probably in other changed files, so the value matches. A test should check three things. Confirm with no extras is blocked. Confirm with an id -10 address is blocked. Confirm with a real address launches OrderSummaryActivity.